The toggle animator's setup treats its third boolean as the switch's enabled state, but what it really controls is which side the thumb rests on. That makes it easy to pass the wrong value and get a mirrored switch. The flag should be named and documented as layout direction (right-to-left), so that right-to-left layouts place the thumb correctly in every toggle variant.

In `ToggleAnimator.setup`, all three variant branches (0, 1 and the `else` case) compute `translationPosition` with a `when` over `isEnabled`. When it is true, an unchecked switch goes to `mSwitchBean.maxCircleTranslation` and a checked one goes to 0. When it is false, the mapping is reversed. That is a mirror of the thumb position, which is a direction concern and not an enabled or disabled one. The comment in variant 0 describes it as an "enabled" rule, which hides the intent. The mapping itself looks right for right-to-left layouts, so I'm renaming the parameter to `isRtl` and rewriting the comment as an RTL/LTR rule. I'm not inverting the logic or adding another argument, because the branches already do the right thing once the flag means direction.

The same rename applies to `CircleSwitchAnimator.setup`, and its `draw` fourth parameter becomes `isRtl`. The `ViewEffectDrawer` interface declaration probably needs matching names so named arguments and override warnings stay consistent; that still needs a look. Call sites also need checking, since any that currently pass the enabled state would now mirror the thumb by mistake. A test should pin down, for each variant, that checked in LTR lands at `maxCircleTranslation`, unchecked in RTL lands at `maxCircleTranslation`, and the other two cases land at 0.